The log dump service doesn't build cleanly. Its upload is typed with an unclear `okhttp3.x` type and retried through an unclear `b(2L)` call. I want it to use proper okhttp and RxJava names and retry failed uploads twice, matching the database dump and error log services.

`dumpLog()` currently returns `Observable<okhttp3.x>`, which is not a recognisable okhttp3 type. `onHandleIntent` then chains `.b(2L)` before subscribing, and what that call does is unclear. The intent is almost certainly a bounded retry of the upload, so I'm typing the stream as `Observable<ResponseBody>` and using RxJava's `retry(2L)`. With `retry(2L)` the upload is resubscribed up to two times after an error, so at most three attempts happen before `LogDumpFailureAction` sees the failure. Because the work sits inside `Observable.defer`, each retry rebuilds the file name with a fresh UTC timestamp.

`DumpDbService` and `ErrorLogService` have the same unclear names, so they get the same treatment in the same pass. The api call that `dumpLog` uploads through should be checked to confirm it really yields `ResponseBody`. A test should cover two cases: a successful dump logs success, and a failing upload is attempted three times before the failure action runs.